ContactPickerHelper decides whether it may launch the contact picker or the contacts permission request by reading a lifecycleRegistry property on the activity. It should check the activity's standard lifecycle state instead, so the helper no longer needs that activity-specific registry and works with any lifecycle owner.

Right now pickContacts and requestContactPermissions both read activity.lifecycleRegistry.state and launch only when that state is at least Lifecycle.State.CREATED. Below CREATED, the call is silently dropped and nothing is queued. That ties the helper to a registry the activity has to expose. Other files are changing too, probably to remove or hide that property. The public Lifecycle on the activity already reports the same state through currentState, so I will compare activity.lifecycle.currentState against CREATED instead.

The behaviour has to stay exactly as it is. The comparison stays >= CREATED, and an early call still does nothing. I still need to check that activity.lifecycle is backed by the same registry, so the two states cannot differ. A test should confirm that a call before CREATED launches nothing, and that a call at CREATED or later launches the picker or the permission request once.